On the cloud purchase pay screen, the pay button stays enabled after a tap until the server returns an order number. A quick second tap can start a second order request. The button should lock as soon as a valid tap is made. It should unlock again whenever the user has to retry: on an error message, on an empty order number, or on returning from payment without finishing.

Right now the click handler runs checkData() and then goToPay() without touching the button. The handler only locks mCloudTopayBtn in case 2, once a valid order number arrives, just before it starts the payment screen with request code 16. Until that reply comes, the button is live, so repeated taps can each create an order. The fix is to disable the button in the click path, right before goToPay(). Waiting longer for the server does not close that window. Once the button locks at tap time, every path that gives up needs to unlock it. Those paths are the error message in case 100, the empty order number branch in case 2, and onActivityResult when request code 16 comes back. The existing branch there probably keys on a success result and then finishes the activity. So I only need an else-if for requestCode 16 that re-enables the button, which covers the user backing out of payment.

The existing test waits for the button to turn disabled after the click. That now happens at once, so the wait no longer proves that the order reply arrived. The test should instead wait until a started activity is recorded, then assert the button is still disabled and that the started activity is PayBaseActivity.